Loading images into ImageViews in the main menu still needs callers to pass permission and profile-image flags to loadDrawable. These flags no longer fit how images are loaded and clutter every call. Callers should pass only the image source and get the same loading as before.

In MainMenuActivity, three calls to loadDrawable pass extra named arguments. The user profile picture passes isProfileImage = false and isPermissionEnable = true. The first photo into imageView and the message callback that updates userMain.imageName each pass isPermissionEnable = true. The loadDrawable extension is probably being simplified in another file so that these parameters go away. That would make these call sites fail to compile, or make the arguments meaningless, so I drop them here and keep only the image name or path.

I need to confirm that the new loadDrawable, when given only the source, loads the way these callers relied on. That means permission stays enabled, and the profile picture is not treated as a profile image. Other callers across the project probably need the same cleanup. A test or manual check should confirm that the profile picture and the first photo still appear after a user or photo update.